Programs that read into array elements, compare Strings with < or >=, leave a Do…While loop with Break, or share a Character and a String with a Parbegin process need to translate correctly to C# and Python, not only to Java. Such programs should compile in every target language and print the same results.

The Java side gets an ORDER program that covers all of these at once. It reads three names, finds the first one after names[0] that is at or after "m" with a Do…While and Break, and sets a Shared_Character and a Shared_String inside a procedure run under Parbegin. The other targets need the same coverage. I probably have to check the C# and Python emitters for each construct. A Read into names[i] should become an assignment to that element from Console.ReadLine(). String ordering in C# cannot use >= on strings, so it should go through string.CompareOrdinal(...) against 0. In Python, Break has to exit a loop that emulates Do…While, and the shared Character and String values written by the process must be visible afterwards.

The new test in this class compiles ORDER with the Java and PHP outputs turned off. It checks the C# file for the element read and the CompareOrdinal form. It then runs the Python file with input kiwi, pear, apple. The Python helper may return null, presumably when it cannot run Python, so the test accepts null. Otherwise the output must end with True, 1, b and visited in Python's spacing. That pins down the ordering (apple < kiwi), the index where Break fires, and both shared values.